The supplier adapter and the code around it use interfaces and methods with unclear names (ck, eg, S_(), a()). That makes them hard to read and hard to combine with other code. The adapter should bridge the standard Guava supplier to the java8-style supplier. It must keep its behaviour of reaching the delegate on every call with no caching.

Today SupplierAdapter implements ck and wraps an eg. Its S_() forwards straight to delegate.a() on every call. Both names are unclear, so a reader cannot tell that one side is a Guava supplier and the other a java8.util.function.Supplier. I want the adapter typed as com.google.common.base.Supplier in and java8.util.function.Supplier out, with get() forwarding to delegate.get(). I am keeping the adapter rather than moving everything to one interface. The gesture suppliers and the permission flow stay on the Guava type, while the message suppliers and Preconditions.checkArgument take the java8 type, so the bridge is still needed at that boundary.

Each @Override has to move together. Every implementer of ck must switch to get(), including NoParentMessage, ReplacementParentMessage, NoParentMessageDeferred and IntactMessageSupplier. Every eg implementer, such as TransformSupplier and SelectedEntrySupplier, must switch as well, and callers must change with them or the build breaks. Remaining callers of ck or eg in files I have not touched still need a look. A test should pin down that get() calls the delegate on each invocation. Two calls should see a changed underlying value, for example the live field read by TransformSupplier. A null from the delegate, such as SelectedEntrySupplier with nothing selected, should pass through unchanged.